The provisioning screen's composable does not build against the current code: the active-status check, screen tracking and theming wrapper it calls don't resolve where it looks for them. It should compile and finish the activity once setup is no longer running.

ProvisioningContent reads RobotScreens.hasActiveStatus from app.screens2. It also calls TrackScreenView through ZoneComposables and ThemedContent through ComposeUiKt. In the current tree these probably aren't where the file expects them. The provisioning checks now live in app.dispatch.ProvisioningChecks, which has gained a hasActiveStatus that delegates to SetupFlowReducer.isRunning, the same as isEnabled. I'll import ProvisioningChecks under the alias RobotScreens so the finish-the-activity check keeps its existing call form. That beats renaming every call site, and it matches the way the dispatcher's startup cases already use the same object. For tracking and theming I'll call the top-level app.ui11.TrackScreenView and app.ui11.ThemedContent directly rather than going through the holder objects. Whether the ZoneComposables and ComposeUiKt imports are still needed elsewhere in the file needs a look.

Behaviourally, "active" now means the flow is running: a step other than the idle one is showing, and the flow has neither finished nor been aborted. A test should pin down that the activity finishes once the provisioning state reaches finished, aborted or idle, and stays open while a step is showing.